The interview favorite knowledge screen dismisses the host activity's loading indicator through an older progress-hiding call that is being retired across the app. The screen should dismiss its progress indicator the same way the other activities and fragments now do, so the build stays consistent.

This fragment calls hostActivity.hideProgress() in three places inside the level-loading callbacks. The first is after navigating to the next page with the consult parcelable. The second is in the else branch before it shows the network error or the other failure handling. The third is in onDataNotAvailable, where a failed page ends the run without opening the explain page. The host activity's progress API is moving to hideProgressDialog(), and other screens such as the express list and the feedback record list switch to it at the same time. So I rename each call here rather than keep a wrapper that still has the old name. Keeping the old name would leave two ways to do the same thing.

The control flow stays the same. Each path that hid the progress still hides it, and at the same point. I still need to check whether other callers of hideProgress remain elsewhere in the project. A test should confirm that the indicator is dismissed on success, on a bad result, and on onDataNotAvailable.